Search screens and other callers stop background tasks by calling the task's bare cancel() method, which only raises a flag. The activities' own private helper is also named cancel(), which is easy to confuse with the task's method. Callers should stop tasks through one public stop entry point that individual tasks can extend, and the helper names should make clear what they cancel.

Right now SearchUserInfoActivity has a private cancel() helper. It calls mSearchTask.cancel(), which in BaseTask only sets the cancel field to true, and then nulls mSearchTask. The helper runs before each new search, when the query is cleared, and in fail(). The success callback applies results only while mSearchTask is non-null, so late results after clearing are dropped. That guard has to keep working. Inside the activity, the bare name cancel() is ambiguous next to the task's own cancel(), and callers talk directly to the low-level flag setter.

I'll add a public cancelTask() on BaseTask that delegates to cancel(), so cancel() stays available for tasks to extend. I'll switch every caller to cancelTask(). Renaming the activity helper to cancelTask() as well makes the call sites read consistently. The same switch is needed in SearchChatActivity and in GroupPersonNumberLimitActivity, where the static mUserIULevelTask is null-checked first. Other callers of task cancel() probably exist and still need a look. A test should check that cancelTask() leaves the task flagged as cancelled, and that a result arriving after the query is cleared does not fill mDataList.